Network change callbacks don't reach activities or fragments created after the broadcast receiver was built. The receiver only notifies the listeners that existed when it was constructed. Network state changes should reach whichever activity and fragment listeners are current when the broadcast arrives, so newer screens react too.

Right now NetBroadcastReceiver copies BaseAutoLayoutActivity.evevt and BaseImmersionFragment.evevtFragment into its instance fields when it is constructed, and onReceive calls only those copies. A receiver that is registered once and lives on keeps pointing at whatever listeners existed at that moment. A later activity or fragment that sets the static field is never notified, and a listener that has since gone away may still get callbacks. The field comment even admits this.

The smallest fix is to read both static fields again inside onReceive, right after computing netWorkState and before the null checks. That way each broadcast uses the current listeners, and the existing null guards still cover the case where either one is absent. I keep the field initializers so the public fields still hold a value, but I drop the now-misleading comment. I could re-register the receiver per activity instead, but that probably means touching registration code in other classes. A test should set a new static listener after the receiver is constructed, deliver a broadcast, and check that the new listener receives the state. It should also check that a null listener is simply skipped.